Two problems in the support chat. First, long-pressing a message on the user's side copies its text for one kind of bubble but not reliably for the other, so users cannot copy everything they wrote. Second, if a second chat screen is opened on top of an existing one and then closed, the chat underneath stops working: what the user types there is no longer sent and echoed back. Both should work, and the tests should cover both.

The chat test only long-presses the parent of the "Tracking stopped near Lonavala." bubble and checks the clipboard. It never tries "Same here for MH12AB1234.", which the test asserts is a tv_user_message bubble. So nothing covers copying from the other kind of bubble on the user's side. I will run the same long press and clipboard check over both texts in turn. Because each press overwrites the clipboard, checking after each one also shows that the second press really copied, and that the test is not reading text left over from the first.

The reopen test currently gets the second screen from openedChat(intent). That hands back only the activity, so the test cannot close it. I will build that screen with Robolectric.buildActivity(...).setup() and keep the controller, so I can call destroy() on it. After that I type "Thanks" into the first screen's field, tap ibtn_send, and wait until its list holds before + 2 items. That pins down the behaviour: the underlying chat still sends and receives its own messages after the one on top is closed. My guess is that the teardown in the top screen releases a connection or listener the lower screen still uses. That needs a look in the activity code, and the fix probably has to tear down only what belongs to the screen being destroyed.

Edge cases: waiting on the item count, not on one specific row, keeps the check from relying on how the new message lands in the list. The existing checks on the reopened list stay the same.